The search screen's retry action no longer builds. SearchScreen and its callers now use Kotlin's standard function types, but this action class still implements an interface with an unclear name, exposes a()-style methods and returns an unclear unit value. Retry should work as a plain Kotlin no-argument function that returns Unit, so the search screen can hand it to Compose and other Kotlin code. The "open alumni events" path can wait: what it depends on is not part of the build yet.

Today AlumniEventsAction implements g60.a_2, whose single method a() switches on kind. Kind 0 resolves the alumni events screen through OSUScreen, AlumniModule.ALUMNI_EVENTS and BaseOsuActivity.getScreenState, then passes any non-null state to searchScreen.onScreenOpened.f. Every other kind calls screen.onRetry(). Both branches return r50.y_2.a. SearchScreen's fields are now Function1, Function2 and Function0, and the getinvolved code imports SearchScreen directly. So onScreenOpened no longer has f, and the old interface does not fit where a Function0 is expected.

I'll implement kotlin.jvm.functions.Function0, rename the method to invoke(), and return Unit.INSTANCE. The kind 0 branch depends on AlumniModule and on the result rows, and neither is in the build. I'll comment that branch out with a note instead of patching it half-way, and keep its body updated to call onScreenOpened.invoke so it is ready when those pieces return. Its imports get commented out as well. Writing a new lambda type instead would only create more adapters around SearchScreen's Function fields.

One edge case needs care. With case 0 commented out, a kind of 0 falls through to the default branch and calls onRetry. I need to confirm that nothing still creates the action with kind 0. The rows that created it are probably all left out for now, but that still needs a look. A test should confirm that a non-zero kind calls screen.onRetry exactly once and that invoke returns Unit.INSTANCE.